The escape-sequence parser uses local variable names that hide what the values are. The tab handler stores the column's offset within its tab stop in a variable called `setting`. The SGR parameter loop holds each raw parameter in `tempS`. The colour handling uses `isNew` for what is really a colour index, both while mapping codes 30–47 and while packing foreground and background into the attribute bits. This makes the colour logic hard to read and review. The names should say what the values mean, and the parser's behaviour must stay exactly as it is.

Today the tab case (0x09 area) reads the cursor column into `r`, takes `r % 8` into `setting`, and moves right by `8 - setting`. The value is the cursor's offset past the previous tab stop, not a setting, so I'll call it `tabOffset`. In the SGR branch the loop pulls each element of `params` as a String named `tempS` and parses it into `i`, skipping anything unparsable. `param` says what it is. The colour code path is where the naming hurts most. For codes 30–47, when colour depth is above 2, `i % 10` goes through an if-chain into `isNew`, and `i / 10` then decides whether that value goes to `bgI` or `fgI`. Later, `fgI` and `bgI` are each shifted modulo `session.getColorDepth()` into a local also named `isNew`. That local is masked and or'ed into bits starting at 8 or 11 of `attributes`. None of these are booleans, and "new" says nothing. They are all colour indices, so `colorIndex` fits every use.

I'm keeping this a pure rename. I could restructure the if-chain into a lookup table, or merge the two packing blocks into a helper. But that would mix a behavioural-risk change into what should be a trivially reviewable one. The mapping values, the masks 0xFFFFF8FF and 0xFFFFC7FF, and the shift amounts all stay untouched.

One detail to check is scoping. Using `colorIndex` three times is legal only because each declaration sits in its own sibling block: the else-if inside the loop, the `fgI != -1` block, and the `bgI != -1` block. None encloses another, so Java's rule against shadowing locals isn't hit. I'll confirm that no wider-scoped variable called `colorIndex`, `param` or `tabOffset` exists elsewhere in the method before settling on these names. The existing comments refer to behaviour, not to the old names, so they can stay. Nothing outside this method should reference these locals.

Since behaviour must be identical, tests should pin the existing outputs rather than anything new. A tab from column 13 should land on column 16. An SGR sequence with a non-numeric parameter should still apply the remaining parameters. For each code in 30–37 and 40–47 at colour depth 8, the resulting `attributes` bits 8–10 and 11–13 should be asserted, including the wrap-around where a foreground index of 0 is stored as 7. If those tests pass unchanged before and after the rename, the refactor is confirmed.